String helpers are split across several near-duplicate classes (StringUtils, StringUtil3 and others), and callers pick among them inconsistently. We want every caller, including the enterprise disk search view model, to use one string utility class, so behaviour is predictable and the duplicates can go away.

This Kotlin view model imports StringUtils only to call isEmpty on the file extension name while filtering search results. When params.filterSupportFileType is non-null, a file with an empty extension is skipped, and otherwise its lowercased extension is checked against supportedTypes. Elsewhere the same kind of check goes through StringUtils or StringUtil3, and resource lookups go through AndroidUtil or AppUtils, so the codebase is moving to one StringUtil (and one ResourceUtil). Here I only swap the import and the single call site, and the filtering logic stays the same.

I am assuming StringUtil.isEmpty treats null and "" the same way the old helper did. I still need to check that, because the extension helper could return null. Other callers also need toNonNullString and asString on StringUtil, so I should confirm those exist with matching semantics. A test should pin down the filter: with a non-null filter, a file with an empty extension is dropped, and a file whose extension is in supportedTypes stays.